The timeline container screen needs two more collaborators supplied through dependency injection: the handler that applies the remote-config content-fetch settings and the handler that reports events to OneSignal. Right now the screen has no way to receive them, so it cannot use either one. The screen's injection support should set both fields, the same way it already sets the view-model factory.

Today the members injector for TimelineV2Container has static helpers that assign injected fields one at a time, ending with injectViewModelFactory, which writes instance.viewModelFactory. There is nothing for a ContentFetchRemoteConfigHandler or a OneSignalEventsHandler. I am adding two helpers of the same shape, injectContentFetchRemoteConfigHandler and injectOneSignalEventsHandler. Each sets the matching field on the instance, and I import both handler types. I am following the existing pattern rather than having the container look the handlers up itself, so that every dependency of the screen still arrives through the component.

Other code has to change with this. TimelineV2Container needs contentFetchRemoteConfigHandler and oneSignalEventsHandler fields that the injector can reach. The injector's injectMembers path and constructor need providers for both types, and the component has to create those providers and wire them in. All of that still needs a look. The existing helpers carry an @InjectedFieldSignature annotation, and I should check whether the new ones need it too. A test should confirm that after injection both fields are non-null and hold the instances the component supplies.